The Application starts Koin with only the app module and the core feature module. Many other dependency modules the app defines (login, profile, payment, main, networking, notifications and others) are never loaded, so resolving their dependencies at runtime probably fails. All of the app's modules should load at startup, and the full set should also be usable from outside the Application class, for example in tests.

Today `startKoin` in `VpnnApplication.onCreate` passes only `DIKt.appModule` and `vpn.core.coreFeatureModule` to `modules`. Imports for `oldNetworkModule` and `demoModule` already sit in the file, yet neither is registered, and the same is probably true of the other feature modules the project defines. Any component whose bindings live in those modules will likely fail when Koin tries to resolve it. The fix could be to extend the inline `modules(...)` call, but then the list stays locked inside `onCreate`. I would rather have one top-level `vpnnModules: List<Module>` property. The Application loads it, and a Koin check test can load the very same list, so the two cannot drift apart.

Several modules share the generated `DIKt` class name across packages, so those entries need fully qualified names to avoid clashes. I also need to import `Module`, `mainModule` and `paymentModule`. Whether `shareModule`, `networkModule` and `payModule` resolve without explicit imports still needs a look. A getter builds a fresh list on each access, which is fine for something read once at startup. Loading many modules together risks duplicate bindings, for example between `networkModule` and `oldNetworkModule`. Koin may reject such overrides or override silently depending on its settings. A test should start Koin with `vpnnModules` and verify that every definition resolves, ideally with `checkModules` or `verify`.